The bank transfer dialog's navigation directions don't compile against the NavDirections interface we build with. They implement actionId and arguments as Kotlin property overrides, but the interface declares getActionId() and getArguments() methods. I need them to build again, with the same action ids and argument bundles as today.

Both direction classes in BankTransferDialogDirections currently use override val actionId and override val arguments with a custom getter. The NavDirections in our build probably declares getActionId() and getArguments() as plain Java methods. A Kotlin property can't override those, so the compiler reports that the members override nothing. I could raise the navigation dependency to a version whose interface uses properties. That would ripple through every caller and other code, though, so I'd rather make these classes match the interface we already have. That means turning each property into a function with the same body. Every other direction class in the project already has the same edit, and any annotation sitting on a getter, such as @Suppress, has to move onto the function.

The behaviour must stay the same. getArguments() still builds a new Bundle on each call. A null splitPayment or null array is still stored under its key. The order is still stored as a Parcelable when OrderModel is assignable to Parcelable. A test should check that each getActionId() returns the expected R.id action. It should also check that getArguments() has every key, including the ones with null values, and that two calls return different Bundle instances.